The gallery grid adapter only accepts the old media-picker item and options types, so the new album-page photo grid cannot hand it the image-picker types it works with. The adapter should accept the image-picker item and options types in its constructors and in setItems. Thumbnails should still show the gallery placeholder while loading, the failure image on error, and be center-cropped. When the grid drops its cached views, pending thumbnail loads should be cancelled through the same image library that started them, without the adapter releasing bitmaps it does not own.

Today GalleryCursorAdapter stores a MediaOptions listener and a List of MediaItem, and both constructors and setItems are typed to those media.picker.core classes. The album-page grid I am wiring up builds the adapter from a PickerOptions and picks ImageItem objects, so it cannot be compiled against the adapter as it stands. The cleanest fix is to retype the adapter to imagepicker.core.api.ImageItem and PickerOptions throughout: the listener field, the items list, both constructors, and setItems. MediaUtils stays on its current package, since it is only a helper for reading the photo URI from the cursor.

Thumbnails are built with a Glide RequestBuilder, but the chain uses unclear single-letter methods X, i and g. Going by the drawables passed, these act as placeholder, error and center crop, so I will write them as placeholder(R.drawable.shape_gallery_default), error(R.drawable.img_pic_fail) and centerCrop(). The casts stay because the request is still held as a raw RequestBuilder. The existing thumbSize rule does not change: the constructor always sets it, and only if someone resets the public field to -1 is no size override applied.

When the view caches are cleared, each cached thumbnail currently goes through BitmapLoader.clear. I would rather not keep a second loader in the loop for images Glide started, since it probably does not know about Glide's in-flight request and could touch a bitmap that is Glide's to manage. Glide's own clear on the ImageView cancels the request and lets Glide reuse its resources. I will call it through mContext.getApplicationContext() rather than the activity, because this teardown can run while the activity is already finishing, and asking Glide for a finishing activity is probably riskier than the application context. The BitmapLoader import then goes away. A short comment should make it plain that the bitmap is not recycled here.

Other code has to follow. Any caller still building this adapter with MediaOptions or passing MediaItem lists, or calling setItems with them, needs checking and moving to the new types. The new album fragment uses the five-argument constructor with a null cursor, mode 1 and its PickerOptions, and registers the adapter as the grid's recycler listener, so that path must keep working. The five-argument constructor still passes a null list, which keeps the default empty list.

A test should pin down that the adapter can be built with PickerOptions and a null item list and reports no selections. It should check that setItems accepts an ImageItem list and the adapter uses it. It should check that a bound thumbnail uses the placeholder while loading and the failure drawable on error, and that the cache clear cancels pending loads and empties the cache list.